Across the adapters, variables and parameters have vague or misleading names: single letters like p and obj, placeholders like arg0, a typo like vew, and an unclear titleTextABC. This makes the bind and filter code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AdapterListBooks.onBindViewHolder, the item fetched from items.get(position) is called p. It is used for the favorite-title branch, which shows getFavTitle over getName when a favorite title is set and otherwise getName over getAuthorName. It is also captured by the click and long-click lambdas that pass it to onClickListener. I am renaming p to book. The name is local and final, and each lambda captures it, so it has to be renamed everywhere it appears in the method at once. Otherwise the lambdas will not compile. I am leaving holder fields such as authur_name alone for now. They are spelled that way, but they come from the ViewHolder and probably connect to other code, so renaming them would widen the change beyond local names.

The same cleanup goes through the other adapters and activities. Category p becomes category, obj becomes book in the filter loop, and arg0, vew and titleTextABC get clear names. A few redundant casts and conversions are dropped as well. This is a pure rename, so no new tests are needed. A build plus the existing tests for binding and click dispatch should show the same item still reaches onItemClick and onItemLongClick.